The entitlements parser calls Kotlin helpers through the wrong classes. It uses ExceptionsKt for null-check intrinsics, LazyKt__LazyKt for listOf, and StringsKt__StringsKt for isBlank. These are not the public homes of those functions, so the code is fragile against the Kotlin stdlib and may fail to compile or link. The calls should go through the proper public stdlib entry points, with parsing behaviour unchanged: blank from/to bounds still reject a product, date ranges are still two-element lists, and a missing product_tag is still accepted.

DistEntitlementsParser validates each date range of a product. It null-checks fromString and toString and rejects the product when either is blank. It then builds a two-element list of from and to and appends it to dateRanges. Finally it null-checks productTag before adding the IssueProductAccessEntitlement. The helpers are reached through ExceptionsKt, LazyKt__LazyKt and StringsKt__StringsKt. The double-underscore names are unclear and look like internal facade parts. checkNotNullExpressionValue does not belong on ExceptionsKt, and listOf is not a lazy utility. The fix is to call the proper public entry points: Intrinsics from kotlin.jvm.internal for the null checks, CollectionsKt for listOf, and StringsKt for isBlank.

I could instead replace these with plain Java, such as Objects.requireNonNull, String.trim().isEmpty() and Arrays.asList. That would change semantics in small ways. Kotlin's isBlank treats all Unicode whitespace as blank, while trim only strips code points up to U+0020. checkNotNullExpressionValue also throws a specific exception with the expression name. Keeping the same Kotlin functions, only properly addressed, keeps behaviour identical. The odd double negation around isBlank stays as it is. It is correct, just clumsy.

The same misrouting shows up elsewhere in the module: ColumnIndexes, PaginatorImplKt, DownloadedEditionsProviderImpl, LocaleContext, DistEntitlementsInitializer and DistAuthorizationResponseParser. Those get the matching Intrinsics and CollectionsKt swaps. I'll grep the rest of the project for any remaining ExceptionsKt, LazyKt__LazyKt, StringsKt__StringsKt or FilesKt__UtilsKt references. A parser test should pin down four cases: a range missing "to" drops the product; a whitespace-only "from" drops it; a valid range yields a list with from at index 0 and to at index 1; and a product without product_tag is added with an empty tag.